The restore screen for launcher backups is wired through a set of in-house wrappers for view lookup, file access, toolbar setup, string replacement and coroutine launching, and it reports itself to a separate restore tracker. The effect is hard to follow, and the thumbnail that opens from the backup list has nothing to hold it while the preview loads or carry it back on exit. The screen should run on the standard AndroidX pieces. The shared thumbnail should animate in once the backup's preview is ready and return to the list on back. A backup with nothing to restore should simply close the screen.

Today `onCreate` registers the activity with `RestoreTracker`, applies the theme and system bars through `ActivityThemeController`, and finds each required view through `CoroutineScopes.findChildViewById`. `i2` tracks the id so the final exception names the first missing view. It then wraps the intent's data URI in `BackupDirectory`. If a `ResetScreenHost` exists, it casts that host to `AnimatedToolbarController` to set display option bit 4 and calls `prepareScreen` and `attachPreview`. Finally it launches `RestoreItemLoader` via `CoroutineScopes.launch` with an unclear dispatcher constant and a bare `2` flag. The enter transition is never held back, so the shared thumbnail animates before the preview exists.

The fix is to use what these wrappers stand in for. `ViewBindings.findChildViewById` replaces the lookups one for one, and the `i2` error path stays as it is. `DocumentFile.fromSingleUri` replaces `BackupDirectory`; I still call `getName` and keep `checkNotNull` on it, so a null name throws as before. `getSupportActionBar` replaces the reset screen host. `setDisplayHomeAsUpEnabled(true)` does what the manual `displayOptions & ~4 | 4` did: it turns on the home-as-up bit and leaves the rest alone. Show-custom on, show-title off, and `setCustomView(inflate2.root)` probably cover what `prepareScreen` and `attachPreview` did. `StringsKt.replace` with `ignoreCase` false keeps the exact-match ".backup" stripping. The loader becomes `RestoreItemLoaderKt.loadItem`, launched in `LifecycleOwnerKt.getLifecycleScope(this)` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` spelled out. Tying it to the lifecycle scope means it is cancelled with the activity.

I could keep `AnimatedToolbarController` and just fix the cast. But it exists only to mirror `ActionBar`'s own display-option bookkeeping, and keeping it would leave the raw bit arithmetic in place. I drop `RestoreTracker` from this screen as well. Whether anything still reads `RestoreTracker.state` needs a look before the class can go.

For the transition, `onCreate` calls `postponeEnterTransition()` first. Something must call `startPostponedEnterTransition()` on every path, including when the preview fails to load. Otherwise the screen stays blank. That call probably belongs in `loadItem` once the preview bitmap is set, and it has to run on the main thread, since loading now runs on IO. I'll add two methods for the loader and click listeners to call. `exitRestore` uses `supportFinishAfterTransition` so the thumbnail flies back. `finishRestore` uses plain `finish` for a backup with nothing in it, where no return animation makes sense. I still need to check that `ActionClickListener(2, this)` routes the back button to `exitRestore`.

Other code moves in step. `ActivityThemeController`'s methods are now `applyActivityTheme` and `applySystemBarTheme`. `LauncherUtilsKt.applyToolbarTheme` takes the place of `MathUtils.setActionBar`. `BackupLayoutBinding` fields are read as typed views without casts. `ClickDispatcher` now receives a `DocumentFile`, so its constructor and the apply path need updating. The backup list side has to launch this screen with shared-element options, which the list activity's move to `ActivityOptionsCompat` suggests. A missing data URI still fails at `Intrinsics.checkNotNull(data)` before anything is opened. With no action bar, the title and back button are skipped, but the apply listener and loading still run.

A test should cover several points. "home.backup" should show as "home". A launch with no URI should throw. The home-as-up option should be on while the other display options are left alone. The postponed transition should start after the preview loads and also when loading fails. An empty backup should finish the activity, and back should finish after the transition.